The creative-value list in the observer screen misbehaves when requests overlap or fail. If a pull-to-refresh and a scroll-triggered page load are in flight together, whichever reply arrives last is applied, so an older reply can overwrite or duplicate newer data. A failed later page leaves the page counter advanced and the footer stuck. A reply whose data list is null crashes the screen. Only the latest request's reply should count, a failed page should be retryable, and missing data should be handled gracefully.

Right now `loadCreatValues` fires `getCreateValueList(page, observersKey, ...)` and applies every reply to the shared state: it hides loading, sets `hasMore`, clears or appends to `creatValues`, and updates the footer. Nothing links a reply to the call that produced it, so with refresh and scroll loads both able to start requests, a stale reply can land after a fresh one and be appended or treated as the current page. The callback also dereferences `response.data` directly in both `addAll` and the `size < pageSize` check, so a non-null response with null data throws.

I'll keep a private `requestSeq` counter, capture `++requestSeq` as a local `seq` at the start of each load, and return early in `onResponse` if `seq` no longer matches. That drops every superseded reply before it touches loading state or the list. Cancelling the underlying HTTP call would be cleaner, but I'd need to check whether `HttpCallBack`/`ObserverApi` expose cancellation. The counter is local and enough.

For a null response on a page beyond `firstPage`, I'll decrement `page` and set the footer to state 0, so the next scroll re-requests the same page. The page is probably advanced by the scroll-load path before calling in, which still needs confirming. `hasMore` is already reset to true on every reply, so retry remains possible. The null-data cases become `response.data?.let { addAll }` and `(response.data?.size ?: 0) < pageSize`, which treats null data as a short page. Tests should cover: a stale reply arriving after a newer one is ignored; a null reply on page two restores the page number; and null data neither crashes nor adds rows.